Two test classes each carry their own copy of the loop that searches the stub server's received events for one with a given wakeId. The copies have drifted apart: one returns the first match, the other the last. The lookup should exist once, with one meaning.

Today DeferredTest.installEvent copies STUB.events into a new ArrayList and returns on the first event whose wakeId matches. ServerTest.event runs a similar copy-and-scan inside await, but it never breaks, so it keeps the last match. I'll put a single protected static lookup, receivedEvent, in SdkTestCase. It copies STUB.events first, as both callers do, probably so that events the stub adds mid-scan do no harm. It returns the first match, or null when nothing has arrived yet. The base class then needs the JsonObject import.

installEvent becomes a null check plus the same action "mi" and it comparisons. ServerTest.event awaits a non-null result and then looks again, and its ArrayList import goes. For ServerTest, first-match replaces last-match. That matters only if one wakeId can bring more than one event, which I still need to check. The existing deferred and server tests should keep passing unchanged.